The loading spinner code in LoadingView names its rotation animation `hyperspaceJumpAnimation`. The name says nothing about what the animation does, so anyone reading the method is misled. Readers should be able to tell at a glance that this is the spinner's rotation.

The loading method makes aniLine visible. It then loads R.anim.rotate through AnimationUtils with the app context, gives it a LinearInterpolator and starts it on animImage. The local variable holding that animation is called hyperspaceJumpAnimation. The name is unclear and has nothing to do with a rotate resource, and the Chinese comments around it already say "load animation" and "show it with ImageView". I'm renaming the local to `rotation` so it matches the resource it loads.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The loaded resource, the interpolator, the target view and the AnimationDrawable cast that follows all stay the same. I'm not pulling the animation out into a field or helper, because it is used only here. There is no behaviour to test. It is enough that the project still compiles and the spinner still rotates as before.